Several source files use import aliases that hide what type is being referred to, such as importing FirebaseRemoteConfigSettings under a different name. Readers have to look up the import to know which class a builder comes from. The wanted outcome is that these references use the real class names, with no change in behaviour.

In the remote config setup, FirebaseRemoteConfigSettings is imported under the alias RemoteConfigSettings. The builder that sets the 3600-second minimum fetch interval is written against that alias. The name looks plausible, but it is not a real Firebase type, so anyone searching for FirebaseRemoteConfigSettings usages misses this call site. The same pattern shows up elsewhere and is worse there: AlertDialog is imported as c_2 in the reset password screen, and IOSSheetDialog as a_2 in the resubmit form. The reason for those names is unclear, and they say nothing about the type.

I will drop each alias, import the class under its own name, and rename the uses. For this file that means the single Builder call. I am not adding a typealias, because that would just keep the indirection. Before removing each alias I need to check that no other import in the file already uses the real simple name, because that would cause a clash. Behaviour is unchanged, so a clean compile is the real check. The existing fetch-interval setting should still be applied as before.